The purchase tests leave two visible behaviours unchecked. On the photo detail page, the row of derivative products under the price is never looked at. Nothing confirms that a product such as the medal frame shows its name and price, or that tapping it opens its own web page. In the multi-select download grid, tapping a tile is only checked through the counter text, not through the tile's checkbox. Both should be covered so regressions show up.

Today the photo-detail test checks the price text "￥10" and waits for the coupon button to read "开通福利卡". It then goes straight to the original-graph and download buttons. The derivative list in e_service_recyclerView is never exercised. I want to wait until its adapter holds exactly one item, which probably comes from the stub backend's products. Robolectric does not lay out a RecyclerView on its own, so I measure it at a fixed 320 by 470 and lay it out, as the sibling tests do. That way findViewHolderForAdapterPosition(0) returns a real holder. Then I assert the name "定制奖牌框" and the price "￥99". I click the row and check that a WebviewPageActivity starts with TAG_URL equal to base plus "/product/frame". The stub data probably needs that product entry, and that still needs a look.

In the multi-select test, the counter already reads "下载（2/17）张素材" after two taps. That only proves the counter logic. It does not prove the tile itself reflects its selection. So I also assert that checkBox1 in the first grid child is checked. I check it right after the counter and before the quality popup opens, so the state is read while selection is still live.